The view binding for the About screen sets its fields through `Utils.b`, a call whose name says nothing. The same class already uses `findRequiredView`, so the file mixes unclear and readable names. The bindings should use the library's readable, documented lookup calls, so readers can see what each line does.

In `AboutDelegate_ViewBinding`, the fields `imgIv`, `contentTv`, `commonTitleText` and `commonMessageBtn` are each set with `Utils.b(source, id, description, type)`. The back button is set with `Utils.findRequiredView`. From its arguments, `b` looks up a required view and casts it to the given class, which is probably what ButterKnife's `findRequiredViewAsType` does. I will switch those four calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That way any error message for a missing or wrongly typed view still names the right field. I'm not adding a helper or wrapper, because the library call already expresses the intent and matches the rest of the class.

The same renaming has to happen across the other `_ViewBinding` classes. Where a view is both a field and a click target, `Utils.c` becomes `castView`. Some classes still import `butterknife.a` names, which need their imports and the listener's `doClick` override fixed as well. A test should bind the About layout and check that each field is non-null and of the expected type. It should also check that a layout missing `img_iv` fails with a message mentioning `imgIv`.